In the shared list adapter, recycled rows carry over state from the item they showed before. A row can keep its picture hidden and the previous item's first-letter text showing. Its switch or checkbox can also fire the old item's change callback when the new item's checked state is bound. Rows should show only their own item's state.

The adapter binds each row through a helper, and rows get reused. For the picture, the code picks a source in order: imgId, then the img string, then the first character of the name shown in textimg in place of the picture. The fallback path probably hides the image view and shows textimg. Nothing turns those back when a row is reused for an item that does have a picture, so the stale letter stays and the image stays hidden. My fix is to reset both just before the picture source is picked: make the image visible and set textimg to GONE. After that the fallback can flip them again. I null-check textimg because not every layout has it.

For switch1 and check, setting isChecked while the previous item's listener is still attached fires that listener with the wrong item. That can flip the selection of some other row. Clearing the listener before setting isChecked, then attaching the new one, avoids it. A test should recycle a letter-fallback row into an image row, and check that binding a reused switch does not call the callback.